In a group's album details screen, a member can't yet reliably comment on or like a post. Users should be able to comment and like from the details screen, with the counts saved to the backend. When they reopen the post, the comment and the like should still be there.

Today the group album flow in GroupJobsTest only covers a few steps. The user opens a post by tapping tv_group_circle_content, lands in GroupAlbumDetailsActivity, checks the content text, then goes back and deletes the post through img_more. Nothing covers commenting or liking from the details screen. Tapping tv_group_circle_comment should open an input (et_input_message) with a "发送" action, and tapping tv_group_circle_like should register a like. Both have to reach the backend album record, not just the local view state. Otherwise they would vanish when the activity is recreated.

The real guarantee is persistence, so the test should check two things. First, the backend album's commentCount and likeCount become 1 after one comment and one like. Second, after going back and reopening the post, tv_content shows "唱得真好" and tv_group_circle_like reads "1". That is fresh data from the backend. It rules out a version that only updates the UI optimistically. The details activity probably needs to load comments and likes from the server when it opens. The delete step that comes afterwards should keep working.